In the game score screen, the flag that sizes and places the scoreboard's close icon is named as if it meant "small screen", but it actually holds whether the device is a tablet. Rename it to match its meaning so nobody later inverts the tablet/phone sizing by mistake.

Inside GameScoreView the value is computed once with remember from ScreenSizeChecker.isTablet(configuration), then stored as smallScreen. Where it is used, a true value picks the larger numbers: 60.dp instead of 40.dp for size, and an offset of 390 by -180 instead of 230 by -110. That fits a tablet, so the name says the opposite of what it holds. I'm not flipping the boolean or changing the numbers, because the behaviour is probably correct already and only the name is wrong. Renaming to isTablet keeps every branch the same.

The rename touches the declaration and the four conditionals in the modifier chain on the close icon. The clickable handler, the remember call with no key, and the comment about it all stay as they are. Nothing outside this function should reference the local, so no other file needs a change. A test, if any, should check that tablet configurations still get the 60.dp icon at the larger offset and phones get 40.dp.